When the app is started through the harness's start path, no network looks connected. Android keeps a sticky connectivity broadcast while a network is up, and activities that read it see nothing. Startup should run as it does on a device that has Wi-Fi connected.

Today StartApp.start fetches the Application from RuntimeEnvironment and starts the providers. It then writes a fixed ANDROID_ID into Settings.Secure and builds the launch intent for the package. Nothing in it sends the sticky CONNECTIVITY_ACTION broadcast that Android keeps while a network is up. According to the companion Await helper, every activity checks that broadcast for a proxy. Under Robolectric a registerReceiver with a null receiver probably returns null, so the app never sees a connected network. I'll send that sticky broadcast right after startProviders. It carries EXTRA_NETWORK_TYPE set to TYPE_WIFI, and I send it before the launch intent is built so the first activity can read it.

The same broadcast is also being added as Await.networkUp. I'm keeping the start path self-contained and not calling into that helper, though the two copies need to stay in sync. A test should check that an activity reading the sticky intent gets a Wi-Fi connectivity broadcast. Together with the ViaProxy helper, a test should also check that the app's proxy check runs against it.